The service, the Bluetooth server and the two activities that bind to the service agree on a shared notification id and on handler message codes only through repeated bare numbers: 101 for the notification, and 1 to 4 for Bluetooth off/on and the IP approval request/cancel. The meaning lives only in scattered comments, and changing a value means hunting down every copy. I want the notification id and message codes defined once and used by name everywhere. Behaviour must not change: the same notification must keep being replaced, and the approval dialogs must still open and close.

Right now the service calls startForeground with id 101 on Oreo and later. A comment there explains that showNotification posts with the same id, so the later notification replaces the foreground one. Every other notify or cancel in the service uses a literal 101: the wifi approval notification, and the restore after approval that reposts serviceRunningNotification on SDK 26 and later and cancels otherwise. The Bluetooth server's showNotification posts with 101 too. Everything depends on all of these sites agreeing on one number, and nothing enforces that.

Handler messages work the same way. The approval thread sends obtainMessage(3) with the IP in obj, and obtainMessage(4) when the wait gives up and the UI should close the dialog. The Bluetooth receiver sends 2 when Bluetooth is on and 1 when it is off. SyncMateActivity and IPList each switch on 3 and 4. The only way to learn what a code means is to read a comment, such as "what 3 and 4", "2: Bluetooth turned on, 1: Bluetooth turned off" and "message 4". Those comments are a sign the numbers need names.

I'll give the message codes names on SyncMateService, since it is the side that owns mHandler and sends the messages: MESSAGE_REQUEST_APPROVAL_IP, MESSAGE_CANCEL_APPROVAL_IP, MESSAGE_BT_ON and MESSAGE_BT_OFF. The activities and the Bluetooth server then refer to them through the service class. For the notification id I'll use SyncMateActivity.NOTIFICATION_ID. I still need to check that it exists there, or add it, so the service and the Bluetooth server share one definition. I could put the id on the service next to the message codes. Keeping a single definition that both posters read matters more than which class holds it.

The constants must be static final ints. Java needs compile-time constants for case labels, and the activities' switch statements use these values directly. The values must stay 101, 1, 2, 3 and 4. Otherwise a stale sender or an unconverted site would stop matching, and the foreground notification would no longer be replaced by later posts with the same id. While I'm in the approval block I'll rename the vague locals: no2 becomes notification and msg2 becomes request. The cancel message gets sent inline, since msg3 is used only once. The comments that cite "3 and 4" or "message 4" in SyncMateActivity and IPList need rewording so they don't name numbers that no longer appear in the code. The Bluetooth comment goes away because the constant names now say what the codes mean.

Edge cases are about keeping things the same, not adding behaviour. The approval thread's fallbacks are untouched: the notification is posted only when mHandler is null, the wait continues while ip_approval is 0 and less than 30000 ms have passed, and cancel is sent only if mHandler is non-null. The cancel and repost calls stay wrapped in their empty catch blocks. I should search the rest of the project for any remaining 101 or bare obtainMessage/what codes that I might miss, such as other handlers or another notify call.

For tests, the useful checks are that the constants keep their numeric values, and that each activity's handler reacts to the named request code by showing the approval dialog for the IP in obj and to the cancel code by dismissing it. On SDK 26 and later, the approval notification should be replaced by the running notification under the same id, not stacked beside it. A Bluetooth state change should deliver the on or off code that matches isBTEnabled.